Product and bill images are loaded from image hosts hard-coded separately in many adapters and fragments, and they don't agree with one another. Every screen should load images from one shared, configurable image host so they stay consistent and can be changed in one place.

In BillItemAdapter the bill row builds its picture URL from a literal docRoot string with no trailing slash, then appends "/" and model.getImg(). Other screens each carry their own literal too. Several use one host with a trailing slash, and at least a couple use different hosts. That drift is the problem: any host change means hunting down every copy, and some screens probably already point at the wrong place.

I'll point everything at YoumuyouUrl.IMG_HOST. Most call sites just concatenate IMG_HOST with the relative path. Here I'd rather not restructure the existing docRoot + "/" + path shape, so I strip a single trailing slash with replaceFirst("/$", "") and keep the explicit separator. That gives one slash whether or not IMG_HOST ends in one. BatchAddGridViewAdapter gets the same treatment. A test should pin the bill URL to exactly one slash between the host and the image path.